The media adapter controller builds all of its adapter listeners inline as anonymous classes. Stale-callback filtering, state changes and delegation to proxy listeners are mixed into one long file. The playback listener also still uses a single state-change callback. Callers now need the individual playback events: play, stop, pause, resume, seek, seek completed, nothing to play, and generic playback events. Prepared notifications must also carry the playback token. The controller should forward each event on its own thread and keep ignoring callbacks from replaced adapters. Each kind of callback should be easy to read and test on its own.

Today `MediaAdapterController` creates its listeners in factory methods that return anonymous classes or lambdas. All but the video-wait and playback listeners filter out stale callbacks before forwarding to the matching `mProxy…` field. The error, completion and prepared listeners compare `this` against the stored field (`mErrorListener`, `mOnCompletionListener`, `mOnPreparedListener`). The start-preparing, buffering, buffering-update and seek listeners compare the proxy against `mMediaAdapter`. The playback listener has no check. It re-posts a single `onPlaybackStateChanged` through `enque` so the proxy always hears it on the controller thread.

That single callback no longer fits. The playback listener now exposes separate events: `onPlay`, `onStop`, `onPause`, `onResume`, `onSeek`, `onSeekCompleted`, `onNothingToPlay` and `onPlaybackEvent`. The controller has to forward each one. `onPreparedCommon` must also hand the proxy prepared listener the current `mToken` alongside the proxy.

Completion and prepared handling already have standalone listener classes in the package. They hold the controller as `this$0`, enqueue their work, and keep the `this == field` identity check. Their names are unclear, so I give them descriptive names. I also move the remaining listeners out into similar named classes: error, start-preparing, buffering-update, video-wait, buffering and seek. Each factory then just constructs one with `this`.

The alternative the file suggests is to keep growing the inline versions. That would leave two diverging implementations of completion and prepared logic, because the standalone ones already do more. The standalone prepared listener stops the wait timer, saves `mPositionToSeekAfterPrepareMs` as the paused position and branches on the current state. The completion listener assigns `STOPPED` directly, calls `deInit`, passes the token to the proxy and then stores it.

The playback listener is the exception. It stays an anonymous class, because it needs no identity check and is only a thread hop per method. Every method wraps its forwarding in `enque` and reads `mProxyPlaybackListener` inside the runnable, as the old lambda did. A listener swapped before the runnable runs is therefore the one called.

The identity checks are the main edge case. Fresh listener instances are created per adapter, and `destroyMediaAdapter()` nulls the fields. Every extracted class must keep comparing itself, or the proxy, against the controller's current field. Otherwise callbacks from a destroyed adapter would leak through.

The ordering in the completion listener matters for anyone reading `mToken` during the proxy callback. The token is written only after the proxy returns, so during that call the field still holds the earlier value. I keep that order as it is.

For `getMediaAdapterDurationMs` and the paused-position read, I type the local as `MediaAdapter`, matching `mMediaAdapter`, rather than `MediaPositionProvider`. That probably follows from changes to the adapter interfaces and needs a check against them.

Moving the logic out means the new classes reach into controller state. That state includes `mOnPreparedListener`, `mPlaybackState`, `mIsPreparing`, `mProxy…` fields, `enque`, `stopVideoWaitTimer`, `savePausedPositionMs`, `deInit` and probably `onErrorInner`. Any of these still private need package visibility. The proxy-side implementations of the playback, prepared and completion interfaces elsewhere must also be updated to the new signatures.

Tests should pin down several behaviours:
- A callback from a listener or adapter that is no longer current is dropped.
- Each playback event reaches the proxy listener with its arguments unchanged, on the controller thread.
- Prepared delivers the current token.
- Completion leaves the state `STOPPED` and records the token afterwards.
- Buffering updates reach the proxy listener before the activity listener.